Bring Mood in line with the parameter base classes, whose map serialization hooks are being renamed across the model classes. Mood still overrides the old map read and write methods. Once the base class changes, it would no longer compile or round-trip its mood subtype.

Today Mood overrides readFromMap and toMap. It calls super for each, then reads or writes its subtypeCode under the "moodTypeCode" key with GenericData.getString and putEscapedString. The parameter hierarchy is renaming these hooks: Diaper, Diary, Doctor and Height already move to loadFromMap and toAttributeMap, and cursor reading moves to loadFromCursor. Mood has to follow, or its @Override annotations stop compiling. Worse, if the old names stayed around as plain methods, the subtype would silently drop out of serialization.

I only rename the two overrides and their super calls. I keep the "moodTypeCode" key and the escaping exactly as they are, so maps written before the rename still load. I also update the comment so it names toAttributeMap. No behaviour changes beyond the names. A test should round-trip a Mood through toAttributeMap and loadFromMap and check that subtypeCode survives. It should also check that the "moodTypeCode" key is still what ends up in the map.